The personalise card view holder and its adapter are typed against a generic image-and-text binding from the app.binding package. That type does not correspond to the item_content_personalise_card layout the adapter inflates. The holder should use the binding generated for that layout, so the cast in onCreateViewHolder matches what is actually inflated.

Today PersonaliseCardViewHolder takes an ImageTextBinding3, and ContentPersonaliseCardAdapter casts the result of BaseViewHolder.inflate for LayoutResources.item_content_personalise_card to that type. The name does not say which layout it belongs to, so the cast has nothing to tie it to this layout. I am switching both the constructor parameter and the cast to ItemContentPersonaliseCardBinding. Its implementation maps ViewIds.card_image to the icon slot and ViewIds.template_name_tv to the label slot, and keeps a LinearLayout root.

The holder's body probably reaches the icon and label through the binding. I still need to check that every field it touches exists on the new type, which declares only icon and label. Nothing else needs to change, since bindCard and setShowText stay as they are. Other users of ImageTextBinding3 need a look. A test should inflate the layout through the adapter and confirm the cast succeeds and that icon and label are non-null.